The call and hang-up buttons in the main window are wired through helpers and handler methods whose names (a "do" action, a "for" action, a "state" owner) say nothing about which button they serve. Anyone reading or changing the window has to trace the wiring to learn which handler places a call and which hangs up. The names should state their purpose plainly. Button behaviour must not change.

Right now MainWindow implements StateOwner. It hands itself to a DoActionListener on callButton and to a ForActionListener on hangupButton, and these call back into onDoAction and onForAction. onDoAction stamps engine.lastUserActivity and calls engine.api.API_Call(-1, number.getText().trim()). onForAction stamps the same field and calls API_Hangup(-1). The logic is fine. The names are the problem: "Do" and "For" give no hint of call versus hang-up, and "StateOwner" describes an owner of actions, not of state. I'm only renaming, and keeping the small forwarding-listener design. Switching to lambdas like the licenseButton one would work too, but a lambda is a larger structural change than a rename. I'll add an ActionOwner interface with onCallAction and onHangupAction, plus CallActionListener and HangupActionListener that only forward the event. MainWindow then implements ActionOwner and uses the new names.

The old interface and listener classes probably need a look for other users before I delete them. ChangeForwarder probably still calls back into MainWindow for muteBox. I need to check which interface that call relies on, because MainWindow will no longer implement StateOwner. A small test should click each button and confirm that API_Call or API_Hangup is invoked as before, with -1 and the trimmed number.